When the user records are written out to the file and something fails partway through the write loop, the file handle stays open. The file should always be closed after writing, whether the write succeeds or throws, so that no handle is leaked.

Right now the method deletes the file and opens a RandomAccessFile in "rw" mode. It then walks the children of the USERS_ROOT subtree, writing each record's length with writeInt followed by the record bytes, and calls raf.close() only at the end. If anything in the loop throws, control jumps to the outer catch of Exception and close is never reached. That leaves the descriptor open, and it may block a later delete or rewrite of the same file.

I'll wrap the loop in try/finally and move close into the finally block. Try-with-resources would also work, but it depends on the Java level this project targets, and the code uses the raw Enumeration type, which hints at an older codebase. So a plain finally is the conservative choice. GenUtil.setFileMode still runs only after a successful write. If close itself throws, the outer catch handles it as before. A test should make a write fail, for example by using a malformed user node, and then confirm the file can be deleted or reopened afterwards.